The product search input adapter no longer matches the rest of the project. The input class's fields and the enum adapter names it relies on have changed, so serialising a `PropositionRequestInput` no longer works as intended. Sibling adapters such as the customer flags one are in the same state. I want this adapter brought back in line so every set field (language, subsidiary, customer, use case, postal code, product ids and the other lists) reaches the request JSON under the right name, as before.

Today `toJson` copies each field of `PropositionRequestInput` into a local and tests it with `is Optional.Present<*>` before writing its name and value. The language and use-case fields go through `LanguageEnumAdapter` and `UseCaseEnumAdapter`. Those checks only make sense if the fields are `Optional`-typed. It looks like they no longer are, probably plain nullable values now. If so, the checks never match and nothing is written, or the adapter fails to compile against the current adapter names. `CustomerFlagsInputAdapter` has the same problem with its flags, so I fix both the same way.

The smallest fix keeps the existing structure and wraps each local with `toOptional()`, so the `Optional.Present` branches and the `present()` adapters stay as they are. The alternative is to rewrite every branch as a null check and drop the `Optional` machinery. That touches far more lines and would break the pattern the sibling adapters share. For the enums I switch to the names that exist now: `LanguageAdapter` for language and `OrderStateEnumAdapter` for use case. I still need to confirm that `OrderStateEnumAdapter` really maps `UseCase` values, because the cast to `Optional.Present<UseCase?>` depends on that.

The risky edge case is null. `toOptional()` probably maps null to Absent, so the "Present(null) writes null" path the comments describe may no longer be reachable from a null field. A test should pin down three things: a null field is omitted, an empty `productIds` writes an empty array, and `useCase` and `language` serialise to their raw values under the right keys.